The segment info response serializer is written against short, unclear type and method names such as b0_2, n_2, z0_2, and calls like encoder.d, x and f. This makes it hard to read, review or maintain, and it does not match the standard kotlinx.serialization API that the rest of the serializers are moving to. I want this serializer expressed with the real kotlinx.serialization types and method names. Its wire behaviour must stay exactly the same: the same three elements in the same order, with the same failure on unknown indices. This keeps the response models consistent and understandable.

Right now SegmentInfoResponseSerializer imports its types from packages with unclear short names. Examples are app.json.tree.b0_2 used as the encoder, n_2 thrown for an unexpected element index, and z0_2.EMPTY_SERIALIZER_ARRAY. serialize takes a b0_2, opens the structure with encoder.d(descriptor), and then casts the returned CompositeEncoder back to b0_2. It does this only so it can call x for the two string elements and f for the boolean. Nothing is wrong with the output. The problem is that nobody can tell from the names what each call does. The cast from CompositeEncoder to the encoder type also depends on a detail of the implementation.

The sibling serializers (SegmentSerializer, SegmentDetailSerializer, SegmentInfoSerializer) are being moved onto kotlinx.serialization names. I'll do the same here. Encoder replaces b0_2, UnknownFieldException replaces n_2, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces z0_2. The other kotlinx packages cover the descriptor, decoder, composite and internal serializer imports. Because CompositeEncoder already declares encodeStringElement and encodeBooleanElement, I can call them on the result of beginStructure directly and drop the cast completely. I could keep the cast and only rename the methods, but that would leave a pointless downcast in place. Calling through CompositeEncoder is what the interface is meant for.

Semantics must not move. Element 0 is segmentName, element 1 is segmentId, and element 2 is isFeatureLocked. The encode order has to keep following those indices. The decode loop keeps its mask bits, including seen |= 4 for index 2. Any index other than -1, 0, 1 and 2 still ends decoding by throwing, now with UnknownFieldException carrying the same index. endStructure is still called on the composite encoder after the three elements. I should check the parts of the file I'm not rewriting, such as the descriptor setup and the deserialize body, for any remaining references to the old short names. Every call there should resolve against the kotlinx signatures.

For tests, I'd round-trip a SegmentInfoResponse through JSON. The check is that segmentName, segmentId and isFeatureLocked survive, and that the keys come out in descriptor order. I'd also feed in an input whose decoder yields an unexpected element index and assert that UnknownFieldException is thrown with that index. Finally, a case that leaves out a required element should keep failing the same way it does today.